On newer Android versions, cropping a picture through the system crop activity fails. The crop app cannot write its result to the output file we hand it, so the user gets no cropped image. Cropping should work on every supported Android version.

In CropImageUtils, the crop intent is built with outputX and outputY of 480, return-data set to false, and MediaStore.EXTRA_OUTPUT set to whatever uri(activity, intent, cropFile) returns. On recent Android that is probably a content URI from a FileProvider, and uri() may add grant flags to the intent. Those grants, though, apply only to URIs in the intent's data or ClipData, not to extras. That is likely why the crop activity gets no write access to the EXTRA_OUTPUT target and fails or saves nothing.

I want to keep the existing uri() helper and not grant each resolving package by hand. So I'll keep the returned Uri in a local variable, put it in EXTRA_OUTPUT as before, and also attach it with ClipData.newRawUri so the intent's grant flags cover it. This needs the ClipData import. I still need to check that uri() really sets FLAG_GRANT_WRITE_URI_PERMISSION. A test should confirm that the cropped JPEG actually lands in cropFile on a device with a recent Android version.